The public widget-adding functions in WidgetHelper (checkbox, signature and text fields) take parameters named `i`, `i2` and `z`. From the signature alone a caller cannot tell which integer picks the checkbox style, which is the colour for the default style, or what the boolean controls. One local in the text-field path is named `equals`, which says nothing. The code is hard to call correctly and hard to review. I want these parameters and locals to have names that say what they mean, with no change in how any widget is created, styled or placed.

Today `addCheckboxWidget(rectF, i, i2, z)` returns null for a null rect. Otherwise it switches on `i`: 0 goes to `addTickCheckbox`, 1 to `addCircleCheckbox`, and anything else returns null. Both helpers pass `i2` to `applyDefaultStyle` and `z` to `setChecked`. `addSignatureWidget` passes `i` to `applyDefaultStyle` and `z` to `setRequired` on the `KMPDFSignatureWidgetImpl` it gets back. `addTextWidget` passes `i` to `applyDefaultStyle` and `z` to `setRequired`. It also compares `i2 == 1` into a local called `equals`, which then drives `setMultiLine(!equals)` and `setTextFieldSpecial(equals)`. The behaviour is clear once traced, but the names hide it.

The need is readability, not a bug. So I rename the parameters by role. The checkbox selector becomes `style`. Every integer handed to `applyDefaultStyle` becomes `color`, since that is how I read its use there; I should confirm against `applyDefaultStyle` itself. The text-field integer becomes `mode`, to match the existing comment that says a mode of 1 gives a single-line special field. The booleans become `checked` for checkboxes and `required` for signature and text fields, matching the setter each one feeds. The `equals` local becomes `singleLineSpecial`, because it is true exactly when the field is single-line and special.

The code invites a stronger fix: turn the style and mode integers into enums or sealed types so invalid values cannot be passed. I am not doing that here. It changes the public signatures and every caller. It also turns the existing `else -> null` path for unknown checkbox styles into a type-level decision. I want a change that cannot alter behaviour, and a rename with the same types, order and defaults meets that. A typed version can come later as its own step.

Defaults stay as they are: `checked` and `required` default to false, `bitmap` to null, `content` to an empty string. Positional callers are therefore unaffected. The one real risk is Kotlin named arguments. Any call site that writes `z = true`, `i2 = 1` or `i = ...` would stop compiling. Before finishing I need to search the project for callers of `addCheckboxWidget`, `addSignatureWidget` and `addTextWidget` and check none use the old names. Java callers do not care about parameter names. The private helpers `addTickCheckbox` and `addCircleCheckbox` are only reached through `addCheckboxWidget`, so renaming their parameters is local. The KDoc above `addCheckboxWidget` should also be checked; if it refers to `i`, `i2` or `z`, it needs updating too.

Nothing else about the flow changes. The order stays the same: create the widget, style it, scale the rect by the inverse page zoom, set the rect, refresh the appearance, notify the listener, add the view proxy. Checkbox styles 0 and 1 map as before, other values still return null, and text mode 1 is still the only value that produces a single-line special field.

Tests should lock in that behaviour so the rename provably changes nothing. For the checkbox entry point: style 0 yields a tick checkbox, style 1 a circle checkbox, and any other style returns null, each with `setChecked` receiving the passed flag. For text fields: mode 1 gives a non-multiline special field, and other modes give a multiline non-special one. For both signature and text fields, the `required` argument should reach `setRequired`, and the colour should reach `applyDefaultStyle` unchanged. A compile check over existing callers covers the named-argument concern.